Fetching my vehicles hands observers a possibly null response even when the request succeeds, so every screen has to null-check. A successful reply without a body should simply mean "no vehicles", with a non-null result all the way to the UI.

Right now getMyVehicles in the repository wraps response.body() straight into ApiResult.Success. That body is nullable, for instance on an empty successful reply, so the flow is typed ApiResult<MyVehiclesResponse?>. The ViewModel passes that nullable type on through asLiveData. A success that carries null is ambiguous, and it pushes null handling onto every observer. I could map a missing body to an error, but the server did answer successfully, so reporting a failure would be wrong. Keeping the nullable type and handling it in the UI would just scatter the same check across screens.

Instead I substitute a default MyVehiclesResponse() when the body is null. That relies on a no-argument form whose lists default to empty, which I still need to confirm. Both the repository and ViewModel signatures become non-null, and I should look for observers whose null checks become redundant. The error branch stays unchanged. A test should pin three things. A successful response with a null body emits Success holding empty lists. A real body passes through untouched. An unsuccessful response still goes through onError.